Several local variables in MediaScanService have names that hide what they hold, and that makes the scan code harder to follow than it needs to be. In the folder scan, a variable called parent_id actually builds up a path string. In the genre-image pass, array_id holds the genre's id and temp counts album arts that opened. In saveArtistInfo, the two JoinQuery objects are named as if they were classes. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and nothing outside the file should change.

The folder-building loop appears twice in this service, once around line 340 and again around line 958. In both places it declares a String called parent_id. Inside the loop it appends File.separator plus each directory name to that string, then sets full_path to sdcardPath plus the string. So the value is a path relative to the storage root, growing one segment per depth. It is not an id of any kind. A reader who sees parent_id next to the "depth" and "full_path" columns could easily think it is a row key. I'll call it relativePath in both copies, because the two loops match and should read the same way.

In the genre pass, array_id is read from MediaStore.Audio.Genres._ID. It is then used for three things: building the Members content URI, as the "_id" of the rows inserted into genre_images, and as the "_id" of the fallback row whose album_id is -1. Naming it genreId makes all three uses read correctly.

The counter temp is the one most worth fixing. It goes up only after openFileDescriptor returns a non-null descriptor. The existing comment already says it counts successful opens, including rows whose insert was ignored as a conflict. The loop moves on while the count is below 4 and the cursor is not on its last row. If the count is 0 at the end, it writes the -1 row. I'll name it openedArtCount and update the comment that mentions it, so the comment and the code use the same word. The 4 limit and the == 0 check stay exactly as they are.

In saveArtistInfo, artistClass and albumClass are JoinQuery instances, not classes. I'll rename them artistQuery and albumQuery. They appear in several places: the two resolver.query calls, the CursorJoiner constructor through getJoinColumns, and the per-artist album lookup that reuses the album projection and sort order. Each of those has to follow, or the file won't compile. The long comment about CursorJoiner ordering refers to "each JoinQuery", not to the variable names, so it can stay as it is.

I'm deliberately not making this broader. I could merge the two copies of the directory loop into one, or also rename loop_index, full_path and directoryName for style. But merging the loops changes structure and needs more care than a pure rename. The other names are already clear enough. Every renamed variable is a local, so nothing outside these methods can refer to it. Other files shouldn't be affected, though a quick search for the old names across the project costs little and confirms that.

Since behaviour is meant to stay identical, no new logic needs testing. What a test, or a careful manual check, should confirm is that nothing changed. The folder table should get the same full_path values and depths for a nested file. genre_images should still get at most four rows per genre, plus one -1 row for a genre with no openable art. The artist table should be filled just as before. The main risk is a missed rename, and the compiler will catch that. Renaming the same variable differently in the two directory loops is a mistake it won't catch, so I'll check both loops by eye.